The view binding for the auto-learning settings screen is written against helper classes and methods with unclear, single-letter names: a lookup class `d_2` with methods `a`, `b` and `c`, and a click-listener base `b` with an override `a`. Nobody can tell what a line does without opening the helper, and sibling bindings already use the readable Butter Knife API. I want this binding to use that same readable API, `Utils` and `DebouncingOnClickListener`, with behaviour unchanged. Every view, listener, error description and the order of the six time fields must stay exactly as they are.

Right now the constructor of `AutoLearningSettingsActivity_ViewBinding` resolves every view through `d_2`. It uses `d_2.a` in two shapes. One takes the source, an id and a description and returns a plain View. The other takes that view, the id, a description and a class and returns a typed field. `d_2.c` finds and types a field in one step, and `d_2.b` wraps the array of six time EditTexts into `timeViews`. Click handlers subclass `b` and override `a(View)`. The behaviour is right, but the names hide it. Other bindings are part-way through the same move (I can see `Utils.a` still sitting next to `Utils.findRequiredView` in one of them), so this file is the odd one out.

The fix is to map each opaque call to the Butter Knife name it stands for and change nothing else. I'll do that rather than write small local wrappers with nicer names, because the readable library API already exists and the neighbouring bindings are converging on it. A second vocabulary would make things worse, not better. The mapping has to follow the arguments, not the method name, because `d_2.a` is overloaded. The three-argument form that returns a View becomes `Utils.findRequiredView`. The form that takes an existing view plus a class becomes `Utils.castView`. `d_2.c` becomes `Utils.findRequiredViewAsType`, and `d_2.b` becomes `Utils.listFilteringNull`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The listener rename needs care. If I swap the superclass from `b` to `DebouncingOnClickListener` but leave the method as `a`, the `@Override` no longer matches anything. Each anonymous listener therefore has to override `doClick(View)` instead. Eleven click listeners change this way: the three row layouts, the six time fields, the database row and the restore button. The six time-field listeners must keep passing the clicked view into `target.timeClick`, because that view is how the activity knows which field to fill. The two switch bindings keep `CompoundButton.OnCheckedChangeListener` and only change their lookup calls.

Several things must not move. The description strings, such as "field 'repetitionStudiedCardsSwitch' and method 'toggleRepetitionStudiedCards'", feed the failure message for a missing id, so I keep them character for character. The array passed into `listFilteringNull` must stay in the order time1 to time6, since `saveTimes` and `updateTimeViews` index by position. The stored view fields, like `repetitionStudiedCardsSwitchView` and `time1EditTextView`, keep being assigned so unbind can detach listeners.

I still need to look at the rest of this file, especially `unbind()`, for any remaining reference to `d_2` or `b`. I also need to check the parent `ToolbarActivity_ViewBinding` and the other bindings that still import `butterknife.c`. Once nothing uses the old helpers, it is worth checking whether they can go. I also need to confirm that `listFilteringNull` accepts an array argument the way it is called here. The sibling binding passes varargs, and an array should satisfy the same signature.

A test should inflate the activity's layout and check several things. Every bound field should be non-null and of the expected type. `timeViews` should hold time1 through time6 in that order. Clicking each row and button should call the matching target method. Clicking a time field should pass that exact EditText to `timeClick`. Toggling each switch should reach its toggle method. Two quick taps on a debounced view should produce a single call. A layout missing one id should fail with the description string intact.